The Android SMS send-result receiver still hands its success and failure callbacks to SceneManager. The shared engine's scene thread is now reached through Director. Until the receiver uses that entry point, SMS callbacks don't reach the game loop the way other Android callbacks now do.

SmsResultReceiver looks at getResultCode(). On Activity.RESULT_OK it posts onSuccess to the scene thread through SceneManager.postRunnable. On generic failure, no service, null PDU and radio off it posts onFailure the same way. Any other code gets no callback. The rest of the Android module is moving to the common engine's Director: AndroidPlatform extends PlatformSpecific, and CancelClickListener and MainActivity's billing observer post through Director.postRunOnUpdateThread. This receiver is one of the files still tied to SceneManager.

The smallest faithful fix swaps the import and each postRunnable call for Director.postRunOnUpdateThread. That keeps the switch exactly as it is: the same runnable for the same code, and still nothing for unlisted codes. I could merge the four failure cases while I'm here, but I'll keep this a pure rename so behaviour stays identical. I still need to grep the module for leftover SceneManager references. A test should check that RESULT_OK posts only onSuccess, and that each error code posts only onFailure, once, on the update thread.